The account controller can return visited countries as a suspend call, but callers that work with callbacks have no way to get the account's location name. They need the location's full name delivered through a profile-style callback, and a failure reported through the callback's error path, so that non-coroutine screens can display it.

Today AccountQlController exposes suspend wrappers such as getVisitedCountries over the GraphQlApi, plus callback-based calls like updateLocation that go through executeCall with a PushCallback. graphQl.getLocation() already exists and returns a DataResult, but nothing hands its fullName to callback-style code. I probably can't reuse executeCall here, because it looks tied to the Mamba network layer rather than the gql API. So I'll launch a coroutine on a CoroutineScope and pass the result into a ProfileCallback<String>.

The scope defaults to MainScope(), so the callback runs on the main thread, and a test can pass its own scope. A SuccessResult calls onResponse with data?.fullName, which may be null if the location is missing or has no name. Every other result calls onError(null). I'm not adding an ApiError mapping. Tests should check three cases: success with a name, success with null data, and a failure result. Each should invoke the right callback exactly once.